ServiceFragment no longer builds because it still calls the old names StorageUtil.cacheDir and ConfigManager.isImageLoadEnabled(). Those helpers now expose CACHE_DIR and isLoadImage(). The fragment should compile again, keep caching its WebView under the shared cache directory, and still block images on mobile when the user has turned image loading off.

Right now ServiceFragment configures its WebView with an app cache path built from StorageUtil.cacheDir plus "webView". When NetworkUtil.getNetworkType returns 2, 3 or 4 and ConfigManager.isImageLoadEnabled() is false, it blocks network images. The other web fragments are moving to StorageUtil.CACHE_DIR and ConfigManager.isLoadImage(): PublishFragment drops cachePath and AppSettings.isLoadImageOnMobile, and WebColumnFragment drops cacheDir. The settings test asserts that isLoadImage() becomes false once the no-image switch is tapped. So the old names probably no longer exist, and this fragment should read the same source as the rest.

The fix is a straight rename at both call sites. The "webView" subfolder, the network-type check and the negation stay exactly as they are. I considered adding a compatibility alias for the old names instead. I won't, because every other caller already uses the new ones.

A test should pin down that images are blocked on networks 2, 3 and 4 only when isLoadImage() is false. It should also check that the cache path sits under CACHE_DIR.